The static fields on FaceApp have misleading names. appCacheRoot holds the person ID, faceDir holds the login ID, tempDir holds the user name, apkDir holds the captured face image as base64, and defaultStatus holds the chosen camera. Anyone reading the login, index, capture and submit screens, or their tests, gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

Today LoginActivity writes the login response into FaceApp.faceDir, appCacheRoot and tempDir. IndexActivity and ShowFaceActivity read those fields back to build the "uid" and "loginId" params. TestActivity stores the encoded capture in apkDir, and selectCamera stores the chosen index in defaultStatus, which is later fed to setCameraId. None of these names describe the data, and the "languages" array in beginAuthBtnClick is also misnamed. I'll rename the fields to personId, loginId, userName, faceImageBase64 and cameraId, rename the local array to cameras, and rename the status parameter of selectCamera to cameraId. I'm renaming rather than adding new fields beside the old ones, because two sets of globals would drift apart.

Every reader and writer has to move together. That covers the activities and the Robolectric tests: IndexActivityTest's start helper and its camera-selection assertion, plus LoginActivityTest, ResultActivitiesTest and LivenessTest. The default of -1 for cameraId stays. The tests should keep pinning the same behaviour as before. Choosing "前置" should set cameraId to 1. Changing personId to "P1002" before the retry should clear the "匹配失败" dialog and re-enable mBeginAuthLayout.